The compose lambdas behind the settings screens call into the UI toolkit through short names such as rz.j, pz.b, jf1.b, xx.b and bw1. Nobody reading them can tell whether a line draws a text field, a button or an image. The logs case also casts its captured state to a narrower type than the variable it is stored in. I want these call sites to use descriptive names, the same ones everywhere the helpers appear, and the casts to match their declared types. The screens must look and behave exactly as they do now.

Today ComposeLambda switches on a case number and draws different pieces of UI. Case 0 builds a text field with a clear button by calling rz.j with a long positional argument list and three packed integer flags. Case 3 draws a dialog button through pz.b. Case 4 draws an application icon. While loading it goes through jf1.b with icon.loadingImage. Otherwise it goes through xx.b with a painter loaded from icon.lightImage when the theme is ColorTheme.LIGHT and from icon.darkImage for any other theme. The local map comes back from currentCompositionLocalMap typed as bw1. None of these names says what the call does, so every review of this file means looking up each helper.

The fix is naming only. I point rz.j at TextFields.textField, pz.b at Buttons.button, and both image helpers at Images.image, and I type the locals as CompositionLocalMap. The arguments stay exactly as they are. That covers the composableLambda keys 1983538023 and -1405390698, the flag values 805306368, 12582912, 8224252, 432, 6, 440 and 120, and the 64f by 64f size modifiers. No behavior should move. I could have added wrapper methods with good names next to the old ones, but that leaves two names for one thing and invites drift. Renaming at the source and at every caller is cleaner.

Two image helpers merging into one name needs care. Images.image has to resolve to two different overloads. One takes a modifier, an image, the composer and one int. The other takes a painter, a null, a modifier, two nulls, a float, the composer and two ints. The arities differ, so overload resolution is unambiguous, but I will check that the compiler picks the intended one at both sites. In case 1 the variables are declared as ValueSource but the values are cast to MutableState. I change the cast to ValueSource so the declared type and the cast agree. Any value that passed the old cast still passes this one, and the code only needs ValueSource there anyway.

Other files use the same helpers, so they move together. ApplicationIconScreen and LogsListContent call pz.b and become Buttons.button. ActivityLambda moves to Surfaces.surface. It reads the color scheme as ColorScheme with surfaceColor instead of uv and n, and it uses provides on the local color theme instead of a. There are more call sites in other files as well. I will search the project for every remaining use of the old names so nothing still points at them.

Since this is meant to change nothing at runtime, a test should pin down that nothing changed. The project must compile with no leftover references to the old names. Opening the text-field screen, the logs list, the dialog, and the application icon chooser in both light and dark themes should render the same as before. That includes the loading image showing while loading is true. It also includes a non-Integer third argument in case 3 still throwing ClassCastException before anything is drawn, as the existing comment there says.